The load manager's random selections are skewed. When it picks an agent to kill, a stream, a stream/profile combination, an available stream or a profile, the last item in the list is never chosen unless it is the only one, and the first item comes up twice as often as the rest. This misrepresents the intended traffic mix in load tests and leaves some streams and profiles completely unexercised. Every pick should be uniformly random across all candidates, including the last one.

Each random pick in CDNLoadManager calls random.nextInt(n), which already yields 0 through n-1. It then subtracts one from any result above zero. So index 0 can be reached from both 0 and 1, and n-1 can never be reached when n is greater than 1. The existing comment in the agent-killing loop describes this skew (with n=3, i is 0, 0 or 1), and the same pattern repeats in the stream selection, the combination selection, the available-stream picker and getNextProfile.

The fix is to drop the decrement everywhere and use nextInt's result directly. I considered keeping the adjustment and widening the bound to nextInt(n+1). That would make the last index reachable, but index 0 would still get double weight, so it only hides the bias. Plain nextInt(n) is exactly uniform and already within bounds. The comment in the kill loop should then say that each agent is equally likely and that the later picks work the same way. All five sites need the same change; fixing only some would leave the inconsistency.

For edge cases, when n is 1 the result is 0 both before and after, so nothing changes. When n is 0, nextInt throws. The stream path guards with streams.size() > 0, and the kill loop checks that agents is non-empty, but I should check whether the combination, available-stream and profile paths can ever see an empty collection; the fix neither adds nor removes that risk. A test should seed or mock Random, or sample many times, and assert that the last element of a multi-element list is chosen and that frequencies are roughly equal.